ThemedRadioButton reads its styled attributes through a shared attribute array and a helper wrapper, using bare positions like 0 and 1. Nothing in the code ties those positions to the button tint and the theme-colors flag, so reordering the shared array would quietly break the widget. The reads should be keyed to the widget's own declared styleable attributes, so each value is named and stays correct.

Right now the constructor calls StyledAttributes.obtain with ColorRendererFactory.RADIO_BUTTON_ATTRS. It then trusts that index 0 is the button tint and index 1 is useMaterialThemeColors, and a comment is the only thing recording that mapping. The fix I'm choosing is to call context2.obtainStyledAttributes directly with R.styleable.ThemedRadioButton. I keep the same defStyleAttr, R.attr.radioButtonStyle, and the same default style. Then I read through R.styleable.ThemedRadioButton_buttonTint and R.styleable.ThemedRadioButton_useMaterialThemeColors. This drops both imports. I could have just added named constants for 0 and 1 next to the shared array, but the indices would still depend on its order. A generated styleable gives each index from its own declaration.

The behaviour has to stay the same. The tint is applied only when hasValue is true, the boolean still defaults to false, and every read happens before recycle. TextAppearance is being moved off ColorRendererFactory in the same way. I still need to check that the styleable declares both attributes, with the right format for buttonTint, and look for any other users of the shared arrays. A test should inflate the button with and without an explicit buttonTint, and with useMaterialThemeColors set. It should then check the tint list and the flag.